The heap profile page still calls the old snapshot accessors for the index, the breakpoint and the start time. The snapshot renderer's API has been renamed, so this page must be moved to the new accessors to keep building and to keep showing the same heading, title and start time.

Right now the page's render method asks the SnapshotRenderer for getIndex(), getBreakpoint() and getStartTime(). From these it builds the title "Snapshot #n", a heading that adds " at breakpoint '…'" when a breakpoint name exists, and the start-time entry. The renderer's accessors are being renamed across the project. HeapDiffPage already moves to getInstanceNumber(), getTitle()/getPreviousTitle() and formatStartTime(), so this page has to follow or the two pages will disagree and the build will break.

I'm doing a straight substitution, not redesigning the wording. getTitle() takes the place of the breakpoint name with the same null check, so a snapshot without a name still gets an empty suffix, and the " at breakpoint" text stays. formatStartTime() probably returns the same formatted string that getStartTime() did; that needs a check. A test should render a snapshot both with and without a title and compare the heading, the title and the start-time entries against what the page produces now.